BidPopup's touch handlers for the bid-accept and pass buttons still take the old `Component` type, which comes from `app.ui.component.Component`. The `TouchHandler` signature is moving to a new source type, and other popups are being moved over with it. Until BidPopup matches, it does not compile with the rest of the popups, and bidding input breaks.

BidPopup builds two anonymous `TouchHandler` instances. The one from `createPassListener` hides the popup and publishes `HUMAN_PLAYER_PASS_RECEIVED`. The other wraps a `MultiBidAcceptEvent` for the chosen bid and hides the popup before dispatching. Both override `onTouch(Component src, ...)` with `Component` imported from `app.ui.component`. The interface's first parameter type is changing to `ua.a_2`. BasePopup, PositionSelector, LastHandPopup and the other popups already use that, so these overrides would no longer match and `@Override` would fail.

The fix is to change the `src` parameter to `ua.a_2` in both handlers. The `Component` import is then unused, so I drop it. I'll use the fully qualified name, as the sibling popups do, rather than adding an import. The bodies never read `src`, so their behaviour stays the same: hide first, then publish. Other handlers in this file or elsewhere may still use the old type and need a look. A test should check that tapping pass still hides the popup and publishes the pass event, and that accepting a bid still produces the accept event with the bid.